The Fl71 setting-job test and the MM61 control-job test each carry a private copy of the same simulated-lamp responder and checksum framing helper. The copies differ only in the info reply. This duplication invites drift. The two tests should share one responder that can be given each lamp's info reply. Both tests should behave exactly as before.

Fl71DeviceSettingJobTest and MM61ControlJobTest each define a private frame helper, which appends the XOR of all earlier bytes as a check byte. Each also defines a private answerInfoAndVersion that installs a SimDevice responder. That responder drops frames shorter than 3 bytes or whose second byte's top two bits are not exactly 0x40. It answers 0x41/0x03 with an info frame and 0x41/0x04 with a V1.0.0 version frame, and it echoes every other query with an empty payload. The only real difference between the two is the info array. It is 49 entries with byte 27 on for Fl71, and 40 entries with byte 25 on and byte 39 at 80 for MM61.

I plan to move a single answerInfoAndVersion next to connectByScan in the shared device test support, which both tests already import from. It will take the info IntArray as a parameter and keep the version frame inside, because both lamps report V1.0.0. The checksum helper becomes private there. Each test then passes its own info array at the call site and drops its local copies.

The MM61 test still uses answerQueries when lampAnswers is false, and that call stays as it is. The existing job tests already pin down the behaviour, so they should pass unchanged.